The search dialog's SuggestionSearch instance is never released, so it lingers after the dialog goes away and can leak. It should be freed when the dialog stops being shown. Search suggestions must still work when the same dialog is shown again.

SearchDialog builds a SuggestionSearch through SuggestionSearch.newInstance() as a property initializer, and nothing ever calls destroy() on it. The object probably holds native or listener resources tied to this dialog, so it outlives the dialog. I want to release it in onStop. A dialog instance can be shown again after it has been dismissed, though. If I destroy only in onStop, the next show would type into a dead searcher. So onStart has to rebuild it.

I track this with a boolean, suggestionSearchDestroyed, rather than recreating the searcher on every onStart. The first onStart must not replace the instance that was already built, and onCreate probably already attached the listener to it. After recreating, I reattach this as the OnGetSuggestionResultListener, because the new instance would otherwise deliver no results. The property is already a var, which makes that possible. A test should dismiss and reshow the same dialog, type text, and check that suggestions still arrive. It should also check that destroy runs on stop.